The like-message screen (MyLikeMsgActivity) still builds its paging list against the old recycler wrapper types: the load-data listener, its completion callback, the multi-item entity, the status view helper and its click listener. The home, group and discover screens and their adapters and presenters are moving to the list library's own load-more, callback, item and status-helper types. This screen needs to move with them so the project builds against one set of list types. It should behave exactly as it does now: the same paging, the same empty text, and the same retry on error statuses.

Right now the activity hands `messageAdapter.T0` an `OnLoadDataListener<MultiItemData>`. Its `onLoadData(offset, limit, callback)` looks up the presenter at call time and forwards all three arguments to `presenter.loadData`. It then builds a `StatusViewHelper`, attaches it to the binding root and the list, sets the empty text "暂无点赞消息", and adds an `OnStatusClickListener`. That listener calls `W0` on the adapter only for statuses 3 and 4. The other screens in this effort now type their adapters as `BaseQuickAdapter<c_2, …>`. They pass `T0` an `f.g.a.a.a.b<c_2>` whose callback method is `onLoadMore`, with an `a_2<c_2>` callback. So the wrapper types here no longer line up with what the adapter and presenters expect.

I'll switch this file to the library types directly rather than keep a bridging layer in the old package. The Kotlin files get readable names through import aliases, but Java has no aliases, so I have to use the raw names. One catch: the listener `b` is imported from `f.g.a.a.a`, and the status helper is also called `b`, in `f.g.a.a.a.g`. So I'll write the helper and its nested click interface `e_2` fully qualified to avoid the clash. The method names are `onLoadMore` for the listener and `onStatusClick` for the status listener. `setOnStatusClickListener` and `attach` keep the names this file already uses, so those calls stay as they are.

Everything else in the body stays the same: the presenter lookup at call time, passing offset and limit straight through, the empty text, and the 3/4-only retry. I still need to confirm that `LikeMsgPresenter.loadData` and `MessageAdapter` take `a_2<c_2>` and `c_2` now, and change them if not. A test should check three things. A load-more request reaches `loadData` with the same offset, limit and callback object. Status clicks 3 and 4 call `W0`, and other statuses do nothing. The empty text still shows.